Several Compose UI tests each carry their own private copy of the same small semantics helpers: a callback that records chosen values, a walk that gathers content descriptions and clickable nodes, and a search for the first clickable node. These copies can drift apart. The tests should share one copy so that fixes and behaviour stay consistent everywhere.

MoodPickerTest keeps a private static recorder(List<Object>). It returns a Kotlin Function1 that adds each value to the list and returns Unit.INSTANCE. The test passes it into TopicEmotionComposables.EmotionTopicContent to capture view-mode actions. EditorStyleSheetTest has the same recorder, and it calls it three times for fonts, colors and layouts. RatingSelectorTest and ReminderToggleButtonTest each have an identical collect walker. FocusableBoxTest has its own clickable search. ComposeTesting already holds shared semantics helpers such as root lookup, collectTexts and clickableDescribedAs, so I'm moving recorder, collect and clickable there as public statics rather than inventing a separate utility class.

In this file the call site becomes ComposeTesting.recorder(viewModeActions). The private method goes, and so does the kotlin.jvm.functions.Function1 import, which nothing else here uses. Function2 stays because setContent still needs it. The behaviour has to be exactly what the local copy did, including the Object element type, so that list assertions on viewModeActions still hold. The other tests have to drop their copies and any imports left unused. No new test is needed. The existing tests passing unchanged is what pins this down.